The `Address` model in `app.model2` does its constructor null check on `type` and its field-by-field `equals` through `io.sentry.util.g_2.Q` and `io.sentry.util.g_2.A`. Those names say nothing about what they do, and they tie a plain data class to a crash-reporting library's internals. Sibling models such as `RolePerson`, `LabeledValue` and `Attachment` are moving off the same helpers. `Address` should express the same checks through the standard Kotlin runtime intrinsics. Its behaviour must not change: a null `type` is still rejected, and equality still treats nullable fields the same way.

Today the `Address` constructor calls `io.sentry.util.g_2.Q("type", type)` before assigning fields. `equals` compares `id` and the two enums directly and sends every nullable field through `io.sentry.util.g_2.A`. Those fields are `parentId`, `personId`, `proofId`, the string fields, `position`, `latitude` and `longitude`. The names `g_2`, `Q` and `A` are unclear. From how they are used, `Q` is probably a non-null parameter assertion and `A` a null-tolerant equality. Nothing in the name tells a reader that, and a model class should not depend on a utility in `io.sentry` for its core semantics. The sibling models carry the same pattern, so I am clearing it out of `Address` as part of the same sweep.

The replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` is the standard non-null parameter check, and `areEqual` is the standard null-safe equality. Both are on the classpath already, since other classes in this package are being moved to them in the same effort. I could write `java.util.Objects.equals` and an explicit null throw instead. Using the intrinsics keeps `Address` consistent with `RolePerson`, `LabeledValue` and `Attachment`, so I pick them. I add one import and otherwise leave the structure of `equals` alone. The early returns, the `!=` checks on `id`, `parentType` and `type`, and the final `return true` stay as they are.

One trap is argument order. `g_2.Q` takes the parameter name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Swapping them silently would check the string literal, not `type`, so I write `checkNotNullParameter(type, "type")`. For equality, I still need to confirm that `g_2.A` really is plain null-safe `equals`. If it does anything special, the replacement would change behaviour. That matters most for the boxed `Double` fields, where `equals` treats NaN as equal to NaN and 0.0 as different from -0.0. Only the constructor's `type` check and `equals` are in scope here. Any other use of `g_2` elsewhere in `Address` still needs a look.

Tests should pin down the following. Constructing an `Address` with a null `type` throws, and the exception names `type`. Two addresses with identical fields are equal, including when nullable fields are null on both sides. An address with a null field is not equal to one with a non-null value there, in either direction. Addresses that differ only in `latitude` or `longitude` compare unequal.